The generated provider factories in the audio and voice DI code null-check what they provide through a custom ProvisionChecks helper, and some pass lazy suppliers through ApiProviders. They should use Dagger's own Preconditions and Lazy/DoubleCheck so the factories line up with the standard Dagger runtime.

Right now AudioDataProviderModule_ProvideLorvevelAncDataProviderFactory calls module.provideLorvevelAncDataProvider(provider) and runs the result through ProvisionChecks.checkNotNull before returning it. A comment there says a null result from the module fails at checkNotNull rather than being injected. Sibling factories have the same shape, for example the opus decoder, the WuQi parser and the mock device. The data source factories also wrap suppliers with ApiProviders.of and declare ApiProvider parameters. I am replacing the helper import with dagger.internal.Preconditions and keeping the call as checkNotNull on the same value, so the behaviour should stay the same: a null still fails at the check.

This module is one of several parallel edits. The data source factories need to switch to DoubleCheck.lazy and Lazy parameters, and their javadoc links must change too, or the references break. The module signatures probably need to take Lazy as well; I still need to check that. A test should confirm that a module returning null throws from the static provide method and that a non-null value comes back unchanged.